The platform configuration keeps on/off switches for each store channel and each third-party login, but their names do not say what they control. The GooglePlay switch is called "pay", Mycard is "tracking", OneStore is "social", Gash is "purchase", Google login is "login", Facebook login is "sdk", and channel share is "log". Callers have to rely on comments to pair a channel with its switch, and a wrong pairing would go unnoticed. Each switch and its accessors should be named after the channel or feature it stands for, with behaviour left exactly as it is.

Today PlatformConfig holds a set of private booleans, each with a getter and setter. The field comments say what they mean: payEnabled is GooglePlay, trackingEnabled is Mycard, socialEnabled is OneStore, purchaseEnabled is Gash, loginEnabled is Google login, sdkEnabled is Facebook login and logEnabled is channel share. There is also a combined isLoginOrSdkEnabled that returns loginEnabled || sdkEnabled. trackerEnabled (AppsFlyer and Facebook app events) and igawEnabled already describe what they control, and I'm leaving both alone.

The problem is that the generic names mean nothing on their own. The callers prove it. AGPManager.initPaySetting and AGPPaymentActivity both carry comments spelling out "GooglePlay to pay, Mycard to tracking" and so on. AGPAlreadyLoginActivity explains that Google follows isLoginEnabled and Facebook follows isSdkEnabled. AGPPaymentActivity's comment warns that the flag and the channel must stay paired, because onActivityResult checks the flag before it acts on a request code. A reader who sees isTrackingEnabled next to the Mycard request code has no way to tell it is correct without looking the mapping up. Naming each flag after its channel makes the pairing readable at the call site and lets those explanatory comments shrink.

I considered two alternatives. One is to keep the old names and add more comments, but that is what the code already does, and it hasn't made the mapping obvious. The other is to replace the four store flags with a single value keyed by ChannelType. It fits the "at most one is on" rule that initPaySetting follows, but it would change the structure and behaviour of every caller. Nothing in PlatformConfig enforces that rule, and AGPPaymentActivity only ever sets one flag to true without clearing the others, so moving to a single value could change how things behave. A straight rename keeps semantics identical: same defaults of false, same independent setters, same OR in the combined getter. I'm also renaming outright rather than keeping deprecated aliases, so the compiler points out every caller I miss.

The new names are googlePlayEnabled, mycardEnabled, oneStoreEnabled, gashEnabled, googleLoginEnabled, facebookLoginEnabled and channelShareEnabled. Each gets a matching is/set pair, and the combined getter becomes isGoogleOrFacebookLoginEnabled. The field comments stay as they are. They are now redundant but harmless.

Every caller has to move with it. These include initPaySetting, the logout path and setOpenChannelLogin in AGPManager, the channel setup and onActivityResult branches in AGPPaymentActivity, and the visibility checks and loginFacebook in AGPAlreadyLoginActivity. The comments there that describe the old pairing need rewording too, for example the note that the two-element array is read as {login, sdk}, which should read {Google, Facebook}. The initPaySetting comment says EnterGameTask reads these flags, so it needs the same update. Other users of isLoginOrSdkEnabled and the channel-share flag probably exist and need a search. I also still need to check that nothing reads these fields by name, through reflection, JNI or a persisted property key. The fields are private, but a string lookup would not fail at compile time.

A test should pin down that, for each ChannelType ordinal, initPaySetting turns on exactly the flag named after that channel and leaves the other three off. It should also check that each payment-activity setup branch sets its own channel's flag. For logins, it should cover security mode turning off both Google and Facebook flags, and a two-element array setting the Google flag from the first element and the Facebook flag from the second. The combined getter should be true when either flag is on and false only when both are off, and all flags should default to false.